The settlement screens need regression coverage for two behaviours. First, list rows are reused as the user scrolls. When a job has no customer, or a worker in the fee detail list has no mobile number, a reused row must not keep the previous row's hotel name, number, or tap-to-call action. Second, if the captain enters a wrong pay password, the sign-sheet photos already attached must survive, so that a correct retry still uploads them. Both are easy to break silently, so tests should pin them down.

The settlement tests already open the manage screen as the captain and walk through confirming a settlement change. They attach sign-sheet photos from the album and check what the fake server receives. One existing test forces `submit/salary` to fail once and expects "操作成功" on the next click. It then asserts the server's sign sheets for job 2801 equal the photos that were sent. Nothing yet covers row recycling in the lists, or the payment path where a pay password dialog sits between the click and the request.

For recycling, I want to bind a row and then re-bind the same view against data that lacks the field. An adapter that only sets text when a value is present fails this check. The pre, after and reject fragments all show jobs with `tv_hotel_name` taken from the job's customer. My helper takes the first row's view and nulls `customer` on the `Job` the adapter returns for position 0. It then calls `getView(0, shown, list)` with that view as the convert view and reads the hotel text. All three tabs should give an empty string. Running it on the same position with mutated data, rather than scrolling, keeps the test deterministic and still exercises the convert-view path.

The fee detail list is reached from the submit screen through `tv_seefee_detail`. Its items are `SettlementJobData.SalaryManagerBean` rows with a `mobile`. I first set a mobile and check that `tv_mobile` shows it, then blank it and rebind the same view. The text must be empty, and `hasOnClickListeners()` must be false. A stale listener would let the user tap a blank field and dial the old number, which is worse than stale text. Whether the adapter clears the listener or only sets it conditionally still needs a look when I run this.

The second scenario needs the customer of job 2801 to use pay type 1, which I take to be the pay-by-password path. It also needs the account to have a known pay password and enough balance. I set those on the fake server before confirming the change to 3 workers, then attach two photos and record `photos(submit)`. Entering "000000" should toast "支付密码错误". Entering "135790" should then toast "工资发放成功". After that, the server's sign sheets for 2801 must equal the recorded list. If the photos get cleared or consumed on the refused attempt, the retry would send nothing or only part of them, and this catches it.

The `payWith` helper remembers the latest dialog before clicking `btn_submit`. It waits until a different dialog appears that contains `et_num`, so the second attempt cannot pick up the first, already-dismissed dialog. Then it types the password through the existing `typePayPassword` and returns the toast via `toastAfter`. This needs imports for `Job` and `SettlementJobData`.

What these tests pin down is the visible outcome rather than the adapter internals: empty hotel and mobile text and no click listener on reused rows, plus identical sign sheets after a refused then accepted payment. The existing failure-retry test stays as it is, and the new payment test complements it for the password branch.